The Hilt base activities, starting with the one for EffectPictureMakeResultActivity, override their component accessor under the name componentFromManager. Hilt's component-holder contract expects generatedComponent. The override and every call to it should use the name Hilt expects, so these base classes fit the generated-component contract again.

Right now the base class overrides componentFromManager(), which returns componentManager().generatedComponent(). The injection path sets injected to true first, then casts componentFromManager() to EffectPictureMakeResultInjector and injects the unwrapped activity. The @Override only compiles if a supertype declares componentFromManager. Hilt's component-holder interface declares generatedComponent() instead, so the accessor name has probably drifted from what the interface and Hilt's tooling expect. I'll rename the override to generatedComponent() and update the injector cast to call it. The body, the final modifier and the injected guard stay as they are. I'm renaming rather than adding a forwarding method, because two accessors on one class just invites confusion.

The same rename has to go into the sibling base activities (CountDemoImage, EffectPictureVideo, ToolsRemoveLogo and probably others). Whatever supertype declares componentFromManager also needs a look, or @Override will fail. A test should confirm that the activity's injected members are set on creation and that injection happens only once across repeated calls.